On the seller dashboard, the click handling for the four section headings (Top 5 products, Latest orders, Recent reviews, Top 5 categories) is rebuilt every time the dashboard holder changes. Each heading's handler holds on to whichever holder was current at the last binding pass. A tap can therefore act on an outdated holder until bindings run again, and with no holder the headings have no handler at all. Each heading should keep one stable tap handler that scrolls its section using the holder current at the moment of the tap, and does nothing while there is no holder.

Right now the binding's executeBindings attaches four fresh lambdas to top5ProductHeading, latestOrdersHeading, recentReviewsHeading and top5CategoryHeading. It does this whenever the dirty flags hit 2L or 16L, and 2L is probably description's bit. Each lambda captures the local description read during that pass. On a tap it posts the matching task (HeadingScrollRunnable, ScrollToLatestOrdersTask, ScrollToRecentReviewsTask or ScrollToTop5CategoryTask) on the clicked view with a 200L delay. When description is null, each heading gets a null listener instead.

The trouble comes from binding the holder at bind time. The listener keeps the holder as it stood at the last executeBindings. A tap between setting a new holder and the next pending-bindings pass then scrolls against the old one. Every change to description also allocates four new lambdas and swaps them onto the views, which does nothing useful. And when description is null the headings go without a listener. I want the listener to be the fixed part and the holder lookup to happen at tap time.

My plan follows the usual pattern for generated binding callbacks. The binding implements IndexedClickListener.ItemClickCallback. It creates four View.OnClickListener fields, mCallback1 through mCallback4, once in the constructor as IndexedClickListener instances with source ids 1 to 4. They are created before invalidateAll(), so the first full rebind finds them ready. The headings receive them only when bit 16L (full rebind) is set, since the listeners no longer depend on description. onItemClick(sourceId, view) reads this.description fresh and returns early if it is null. Otherwise it picks the scroll task by source id and posts it on the passed view with the same 200L delay. I could instead keep the lambdas and have them read this.description. But that still re-attaches them on every description change, and one dispatch method keyed by id keeps the four headings in a single place.

There are some edge cases. A null holder now means the heading keeps its listener and the tap is a quiet no-op, where before the listener was null. I think that's fine, because nothing can scroll without a holder anyway. The id dispatch uses 1, 2 and 3 explicitly and treats anything else as the Top 5 category case. That only holds as long as source ids stay limited to 1 through 4. The task is still posted on the clicked view, so the 200L delay and which view's handler runs it stay as before. While I'm in the file I'll import Resources rather than writing android.content.res.Resources inline. That doesn't change behaviour.

Nothing in the scroll tasks or SellerDashboardHolder needs to change. They are still constructed with the holder as before. The class declaration changes to add the interface. I still need to check that IndexedClickListener.ItemClickCallback declares exactly onItemClick(int, View), and that the listener forwards the clicked view as the second argument. The launcher test now opens the dashboard through a shared tap helper on the drawer entry, which never taps these headings or their listeners.

A test should pin down three things. First, setting a new holder and tapping a heading before bindings are executed again scrolls against the new holder. Second, the listener object on each heading stays the same across description changes. Third, tapping while description is null posts nothing and doesn't crash. It should also check that each of the four headings posts its own task type, which guards the id mapping, and especially the fallthrough to the Top 5 category task.